The test banner ad in the Q&A feed detail view is built through opaque single-letter methods on the ad loader builder and request objects. It should use the ads SDK's readable public builder calls so the code is clear and keeps working against the documented API.

Right now the method reads the context from testBannerAd and takes an ad unit id from NativeKeyManager for "production". It creates an AdLoader.Builder and then calls builder.c with an OrderListDispatcher and builder.d with an AdEventListener, finishing with builder.a(). For the request, it wraps an AdRequest.Builder in a new AdRequest, reads a field named a from it, and passes that to adLoader.a. It is unclear what those letters mean without digging through the SDK, and reaching into a request's field is fragile. I will switch to the named API: forNativeAd for the native-ad callback, withAdListener for the event listener, build() to get the loader, and loadAd(builder2.build()) to start the request.

The arguments stay the same: the dispatcher with 10, and the listener with firebaseAnalyticsUtil, model and 2. So behaviour should not change, as long as c and d really map to forNativeAd and withAdListener. I still need to confirm that mapping against the SDK. I also need to check that OrderListDispatcher implements the native-ad-loaded callback type and that AdEventListener extends the SDK's AdListener, or the new calls won't compile. Other view holders probably use the same pattern and should be updated the same way. A test should confirm that the loader gets the native callback and the listener, and that loadAd is called once with a built request.